The media download code no longer compiles against the newer ExoPlayer release the app is moving to. Creating a download helper for DASH, HLS and progressive content, and fetching an offline Widevine licence for a DASH manifest, both use library calls whose signatures have changed or been replaced. Offline downloads and protected offline playback must keep working exactly as they do now after the upgrade. Users should still be able to start a download for any supported stream type and get an offline licence stored with it. The goal is to restore this behaviour on the new library version.

The helper-building method infers the content type from the manifest URI. For DASH and HLS content it calls the DownloadHelper factory methods that take only the URI, the data source factory and the renderers factory, and for progressive content the one that takes only the URI. In the new ExoPlayer these factories also need a Context first, so I can pass AppController.getInstance(), which the file already uses for the user agent. The SmoothStreaming branch keeps its old call. It probably still compiles as a deprecated overload, but I need to check that and may move it to the Context form later.

The licence path loads the DASH manifest, calls DashUtil.loadDrmInitData on the first period, and passes the resulting DrmInitData to OfflineLicenseHelper.downloadLicense. The new library replaces this with DashUtil.loadFormatWithDrmInitData, which returns a Format, and downloadLicense now takes that Format. OfflineLicenseHelper.newWidevineInstance also requires a DrmSessionEventListener.EventDispatcher. Nothing here needs DRM event callbacks, so an empty dispatcher is enough. The DrmInitData import becomes unused, and I swap it for the event listener import. I could wire a custom DRM session manager by hand, but the Widevine factory is simpler and closest to what the code does now. The new OfflinePlayerActivity already builds its own DefaultDrmSessionManager with the stored licence for playback, so download and playback stay separate.

One edge case: loadFormatWithDrmInitData may return null when the first period carries no DRM data. It also still only looks at period 0, as before. I should check whether downloadLicense rejects a Format without DRM init data, and whether callers handle that failure as they did before. A test should check that a helper is built for each supported content type, and that a protected DASH manifest yields a non-null keySetId.